WaypointSyncThread does not work against the current shared classes. It imports AngleMath from a package the rest of the app no longer uses. When loading stops, it calls sendPress on the preferences object when it means to unregister itself as a listener. It also reads a location-threshold option under a stale name. Waypoint syncing should build, detach cleanly on stop, and use the intended minimum-distance setting.

Today stopLoading calls preferences.sendPress(this) before setting stopped under the lock. That name says nothing about unregistering, and the intent is clearly to remove this thread as a MessageListener. I am making the same fix in BaseActivity's onDestroy, so both should call removeListener. The import of AngleMath from lib.geo is out of line with the other files, which will share app.geometry.AngleMath. I still need to check that AngleMath.distance exists there with the same (lat, lon, lat, lon) signature and returns a float. setLocation compares that distance against options.locationUpdateDistance. The options field name meant for this threshold is probably waypointUpdateMinDistM, and the Javadoc should name the same field.

Behaviour stays the same otherwise. The first position is always stored. A later one needs distance >= the threshold, or a flip between NaN and known altitude. A non-NaN position still wakes the thread. A test should pin down three things. A move just below the threshold is ignored. A move exactly at the threshold updates. Stopping the thread leaves it unregistered, so later preference messages no longer reach it.